The usage summary screen crashes when the server returns an "objUsageGenerationResultSetThree" array whose first entry is not a JSON object, such as a null or a plain value. When that happens, parsing should skip the billing-period dates instead of crashing.

In both parsing paths of UsageSummary, the code reads the "objUsageGenerationResultSetThree" string from peakObject and builds a JSONArray from it. If the array is non-empty, it takes optJSONObject(0) and calls optString("FromDate") on the result right away. optJSONObject returns null when element 0 is JSON null or some other non-object value. The length check alone does not catch that case, so the call on periodObject throws a NullPointerException.

The narrowest fix is to also require optJSONObject(0) to be non-null before entering the block, in both places. That way a malformed first element is treated the same as an empty array, and the period fields are simply not filled. I could wrap the block in a try/catch instead, but that would hide other errors, so an explicit null guard is clearer. Tests for both paths should cover three cases: an array whose first element is null, an array whose first element is a string or number, and an array with a valid object, which should still parse FromDate as before.